The image uploader still declares its upload stream, emitter and scheduler through opaque aliases (aq4, de6, mp4) instead of the standard RxJava types. The rest of the support, chat and help-center code is moving to plain io.reactivex types at the same time. We want this class to expose and use the RxJava types directly, so callers and readers see the real contract. The upload behaviour must not change.

Today ImageUploader returns mp4<String> from its upload method. It builds that stream with mp4.create and keeps the emitter in a nullable field typed aq4<String>. Until the create block assigns that field, every emitter?. call does nothing. The support upload path calls storageApi.uploadAttachment(file, de6.io()). These names are unclear on their own, but they are used as the observable, its emitter and the io scheduler. The neighbouring controllers (SupportChatController, FraudPreventionController, NoLiveSupportManager, ChatControllerV2) are switching to io.reactivex.Observable, Single, Completable, Schedulers and the like. Keeping the aliases here would leave this class as the odd one out, and its return type would probably not line up with callers that now expect Observable<String>.

I swap the imports for io.reactivex.Observable, ObservableEmitter and schedulers.Schedulers, and retype the field and the return value. I keep Observable.create deferring handleUploadImage until subscription, because the comment explains the reason: an answer from a background thread must not arrive before the emitter is set. Everything else stays as it is, including the 403 retry note and the direct onNext/onComplete in uploadImageToSupport. I still need to check that storageApi.uploadAttachment accepts an RxJava Scheduler, and that every caller of this method compiles against Observable<String>. A test should subscribe and check that one URL string is emitted and then completion, and that nothing is uploaded before subscription.